The dashboard detail dialog's binding no longer matches its layout. The layout (fragment_dashboard_detail_dialog) now has the swipe-refresh layout as its root rather than the content frame, but the binding still reads the root slot as a frame and the refresh layout from a later slot. Opening the dialog can therefore crash or wire views to the wrong fields. The binding needs to match the layout's structure again.

Today the private DashboardBinding2 constructor hands the RefreshableListBinding super constructor a FrameLayout cast from bindings[0], the next six frames from 1 to 6, the ImageView, TextView, LinearLayout, ProgressBar, RelativeLayout and AppCompatSpinner from 7 to 12, and the SwipeRefreshLayout from 13. The class comment says the root is the content frame. As I understand the bindings array, slot 0 holds the root and the tagged views follow in order. With the refresh layout now the root, slot 0 holds a SwipeRefreshLayout, so the cast to FrameLayout would fail. Every tagged view before the old refresh-layout position also moves up one slot.

I'm leaving the super constructor's parameter order alone. RefreshableListBinding is probably shared with other bindings, so reordering it would spread the change. Instead I remap the indices. The seven frames read slots 1 to 7. The ImageView through the spinner read 8 to 13. The SwipeRefreshLayout reads 0. From 14 onward the entries keep their indices, so the array length should be unchanged. The count passed when the views are collected still needs a look, and so does any caller that treats the content frame as the dialog's root view. I'll also update the class comment. A test should inflate the dialog, check that getRoot() is the SwipeRefreshLayout, and check that each typed field is non-null and of the expected class.